LabsDataBuilder now exposes its state, such as the city name, as Kotlin properties instead of getter and setter methods. The search-failure toast in the package list screen still calls the old city-name getter. It should read the property, like the other labs screens, so the module compiles and the toast still names the city.

In HLPackageListActivity there are two search-result handlers. When the keyword returns no lab tests, each one shows a Toast "Oops! No $keyword lab test found in …". The city in that message comes from LabsDataBuilder.getCityName(). The builder is moving to Kotlin-style properties. Other screens already reflect this: labsBanner, category, savedItems, dateSlot, timeSlot and address are now read or assigned directly. So this call should read LabsDataBuilder.cityName. If the builder drops the explicit getter, the old call probably stops compiling. Even if it still compiles, it would be inconsistent with the other screens.

The change is a direct swap at both toast sites, and the message text stays exactly as it is. The surrounding logic, cartVisible and loading, is untouched. Keeping a compatibility getter instead would only delay the cleanup. Any other getCityName() callers in the module still need a look. A test should check that the no-results toast shows the current city name.